The series details screen is the only details screen outside dependency injection. All it does is read the title from the "movie" intent extra and show its name. It cannot reach the settings, the signed-in user's account, or a view model for series details, the way the movie details screen can. It should be wired up like the other details screens so that later work can load series data and user ratings.

Right now SerieDetailsActivity is a plain AppCompatActivity. It sets its layout, reads the Media from the "movie" extra, and, when the extra is present, puts the name in detail_title. Nothing injects it, so it has no way to get the settings service, the token/account managers or a ViewModelProvider.Factory. That is why it cannot build a view model the way PasswordForget and MovieDetailsActivity do. I'll mark it Injectable and call ActivityInitializer.inject(this) before super.onCreate, the same order the other screens use. It gets an @Inject ApiService, plus fields for the auth manager, the account repository and the view model factory. The SerieDetailViewModel comes from a ViewModelProvider built on that factory. The report dialog's close button reads a flag constant, so I'll expose NO_FLAGS under that name as well.

The screen's injection has to work end to end. In AppComponent I need to register the activity with androidInjector, bind SerieDetailViewModel to the media repository and auth manager, and probably add an inject(SerieDetailsActivity) method that fills the non-annotated fields, viewModelFactory above all. If the factory is still null when onCreate runs, the ViewModelProvider call fails before the title is ever set, so that method still needs a look. A test should open the screen with and without a "movie" extra. It should check that the factory and view model are non-null, and that the title shows only when the extra is present.